Pull-to-refresh in this screen and across the app still uses the project's own copy of the refresh indicator, state and modifier under app.sheet.ui. Screens should use the standard Compose Material pull-refresh implementation instead, so the app does not depend on a private copy.

This file brings in PullRefreshIndicator, rememberPullRefreshState and pullRefresh from app.sheet.ui under the local aliases SheetIndicator, rememberSheetSession and sheetModifier. The same trio, or in some screens only two of its members, is imported from app.sheet.ui in many other screens, sometimes under other aliases. I want every caller on androidx.compose.material.pullrefresh. The simplest way is to repoint each import and keep its existing alias, so the bodies that call SheetIndicator, rememberSheetSession and sheetModifier stay untouched. I keep NavBarModalBottomSheet and, elsewhere, SheetSessionFactory on app.sheet.ui, because they are not part of the pull-refresh trio.

The aliases only rename things. That means the call sites here have to match the Material signatures in parameters, and probably also in whatever experimental opt-in the Material API needs. I still need to check that, and to check that the material dependency is on the classpath. A quick manual pull-to-refresh on this screen should show that the indicator appears and that the refresh callback still fires.